The last parameter of BaseViewModel's launch helper is named `mError`. That is the same name subclasses use for their error LiveData, so call sites such as TotalCloudInfoVM read `mError = { mError.value = it.message }`, which is confusing. The parameter needs a clear, distinct name that says it is an error callback.

Right now `launch(vm, tryBlock, catchBlock, mError)` runs `tryBlock` in `vm.viewModelScope`. It installs a `CoroutineExceptionHandler` that forwards any exception to `mError`, and `mError` defaults to `catchBlock`. The trouble is only the name. ViewModels that extend BaseViewModel probably have their own `mError` LiveData. In TotalCloudInfoVM, a named argument `mError =` sits next to a `mError.value` assignment inside the lambda. It works, but it reads like one thing when it is two. I'll rename the parameter to `errorBlock` so it pairs with `tryBlock` and `catchBlock`. The default stays `catchBlock` and the handler behaviour does not change. I'll update the KDoc too.

Kotlin named arguments are part of the call contract, so every caller that passes `mError =` breaks at compile time. TotalCloudInfoVM needs to switch to `errorBlock =`. Other subclasses still need a search for the same pattern. Positional callers are unaffected. A test should check that an exception thrown in `tryBlock` reaches `errorBlock`. It should also check that the call falls back to `catchBlock` when `errorBlock` is not given.